The contact listener builds two throwaway GameObject instances on every contact, only to overwrite them straight away with each body's user data. This wastes an allocation per contact in a hot physics callback and muddles the code. Collision handling should behave exactly as before, without the wasted objects.

In the contact listener's begin handler, objA and objB are first set to new GameObject() and then immediately reassigned from fixtureA.getBody().getUserData() and fixtureB.getBody().getUserData(). The initial instances are never read, so they are pure garbage created for every contact Box2D reports. That puts avoidable pressure on the collector in a callback that runs often. I'll declare both variables at the point of the cast instead. That keeps behaviour identical, including the documented requirement that every body carries a GameObject with a non-null name. The fallback objects never protected against null user data anyway, since the reassignment replaced them.

This fits a wider cleanup of unused locals and dead code elsewhere, such as the unused flipY values and the dead name-comparison blocks in the joint setup. A test only needs to confirm that the A/B-symmetric collision checks still fire for the same body pairs.